The group pin-to-top result handler reads a field called `loading` for the requested pin state and posts its `ModeHolder` through an unclear `k.c.a.c_2` bus call. The name is misleading, and the bus usage differs from the readable EventBus calls now used elsewhere. It should read clearly and behave the same.

Right now, on a code-0 reply, SetTopCallback calls SetTop on the session service with the group id, type 2, and `activity.loading`. It then posts a new ModeHolder built from `activity.loading` and the group id through `k.c.a.c_2.a().a(...)`. On any other code it unchecks `topCheck`. The field actually holds the pin state requested before the request went out, so the name `loading` hides its meaning. The activity's field is being renamed to `isChanged`, and this handler has to follow that rename. The class doc comment needs the same update.

For the event, I'll post through `EventBus.getDefault().post(...)`. FriendSetTopListener and DissolveConfirmListener are moving to that same call, and subscribers such as RecentMsgFragment already use greenrobot's EventBus, so the ModeHolder probably needs to go through that bus to reach them. Behaviour should not change: the same order, the same arguments, and the failure path untouched. A test should check that success updates the session and posts a ModeHolder carrying the requested state and the group id, and that failure only unchecks the switch.